Callers that load a custom config from XML still cast the result of PluginConfig's getCustomConfig to the class they just passed in. The casts are redundant noise repeated across many editors, wizards and nodes. They also hide whether the lookup is properly typed. The aim is to drop these redundant casts, because getCustomConfig already returns the requested type.

In IDScriptEditor, the load path reads the file with FileUtils.loadTextFromFile. It then calls PluginConfig.fromXML with CometTemplateIdScript.class and casts the result of getCustomConfig(CometTemplateIdScript.class) to CometTemplateIdScript. Elsewhere, LayoutRulesConditionEditor also casts each entry of getParameters().get(i) to CometParameterizedScript.Parameter. Both patterns only make sense if those methods return a raw or Object type. Now that getCustomConfig is typed on the Class argument, probably as a generic method returning T, and the parameter list is typed as well, the casts add nothing.

I prefer removing the casts at every call site to keeping them "just in case". A cast to the same type the method already returns gives no extra safety. Behaviour does not change: the IOException and JAXBException handling and the logging stay exactly as they are. The calls that pass a single Class instead of an array, as in TableInsertMethodsEditor, need the same treatment. I still need to check the remaining callers across the project. A compile without unchecked or redundant-cast warnings is the real check. A round-trip load of a CometTemplateIdScript file should still produce the same object.